The two cloud-history screens, the one-week history screen and the two-week history screen, each carry their own copy of the same clip player and save-to-gallery logic. That covers showing the event's cover until the clip starts, fetching an uncached clip, the play/pause button, and copying a fetched clip to DCIM. The copies have already begun to drift, so a fix in one screen can miss the other. I want a single shared implementation that both screens use. Each screen's own behaviour must stay as it is, including this screen's progress bar and its "no file" message.

Today this activity extends BaseActivity and implements playback itself. It holds `msgs`, `currentMsg`, the `coverHeader` bytes, a `MediaPlayer` and a cached `SurfaceHolder`. `play` stops any player and records the current event. It shows the cover and the bottom bar, sets the duration text, and then starts either the cached mp4 or a credentialed `fetch` whose callback is guarded by `() -> currentMsg`. `startPlayer` prepares asynchronously, hides the cover, switches the icon and starts `showProgress`. On completion it fills the progress bar and drops `progressTask`. There are also `playOrPause`, `stopPlayer` and `saveToGallery`, plus an `onDestroy` that releases the player. The two-week screen repeats almost all of this, and its download callback inlines the same gallery copy.

I'll move the shared part into an abstract base both screens extend. It takes the fields `msgs`, `currentMsg`, `coverHeader`, `player`, `mImageViewPlayImg`, `mPlayOrPause` and `mSF`, and the methods `play`, `showCover`, `startPlayer`, `stopPlayer` and `saveToGallery`. The two screens bind different adapter types, so `saveToGallery` takes the adapter to refresh as a parameter. That is simpler than giving each screen an override just for the notify call.

The base can't know about this screen's progress bar or its toast, so I leave two seams rather than moving those pieces up. The first is an `onPlaying(boolean)` hook, empty by default. Here it starts `showProgress` when the clip plays, and on completion it fills the bar and removes `progressTask`. The second is that `startPlayer` now returns a boolean, false only when the clip cannot be opened. This screen overrides it to show `message_no_file` on false. A stale or finishing case returns true so that it stays silent, as before.

`stopPlayer` becomes an override that first removes `progressTask` and then defers to the base. The handler callback then can't outlive the released player, which matters because `showProgress` reads `player.isPlaying()`. The base looks up `bottom_views` and `duration_tv` by id, so I can drop `mPlayBottomViews`, `mDuration` and `surfaceHolder` here. The surface holder is now taken from `mSF` when the player starts. `findViews` still assigns `mImageViewPlayImg`, `mPlayOrPause` and `mSF`, which now resolve to the inherited fields. `onPause` keeps pausing through `playOrPause`.

Several things need a look. `withCredentials` and `fetch` stay static on this class and are now called from the base, so they must not be private. I dropped this screen's `onDestroy`, so I need to confirm the base releases the player on destroy. I also need to check that the base sets the play and pause icons where this screen used to set them. The imports left here should be pruned only where nothing still uses them. In the two-week screen, the inline download code should become a call to `saveToGallery` with its own adapter.

Tests should pin down five things. A cached clip plays immediately and advances the progress bar. An uncached clip is fetched, and the result is dropped if another event was chosen meanwhile. A clip that fails to open shows the no-file toast on this screen. Saving an unfetched clip shows the wait toast and starts playback, while saving a fetched one copies it and refreshes the list. Leaving the screen pauses playback, destroying it releases the player, and no progress callback fires after stop.